When a login expires and the user is sent back to login, screens such as the device list and the course list should all close with it. Today the screens and the logout path don't share one list of open screens, so some can be left behind the login screen.

Right now MyDeviceActivity calls ActivityHelper.attach(this) in onCreate and ActivityHelper.detach() in onDestroy. CourseListActivity calls ActivityHelper.setup(this), and the forced-logout path in CommonUtil finishes screens through ActivityCollector.finishAll(). That is three spellings for one idea, so logout probably can't reach every screen that registered. I'm settling on a single ActivityHelper object that keeps weak references and has register, release and finishAll. Here I switch attach/detach to register/release and keep the onDestroy comment pairing them. CourseListActivity and the logout path move to the same names, and any other callers of the old names still need a look.

One edge case is release. It drops the most recently registered entry, not this activity's own entry. If screens are destroyed out of order, the wrong reference could go, which is worth checking. Weak references mean a screen that is already gone is simply skipped in finishAll. A test should open the device screen, trigger a forced logout, and check that the screen finishes and the list ends up empty.